In ScoreActivity, each subject score (Chinese, Math, English, Chemistry, Biont, Physics, Geography, Political, History, Pe) is colored red when below 60 and black otherwise, but the colors are written as raw hex integers such as 0xffff0000 and 0xff000000 repeated across ten near-identical blocks. Anyone reading the code has to decode the hex to know what color is meant. The colors should be expressed in a readable, self-describing way so the intent (failing scores red, passing black) is obvious, with no change to what the user sees.

Right now the score display logic in ScoreActivity walks through ten subjects. For each one, if the string is not empty it parses it with Double.valueOf, compares it against 60, sets the text, and calls setTextColor with either 0xffff0000 for a score under 60 or 0xff000000 otherwise. Empty strings just clear the text. The behavior is fine; the problem is purely readability. The two magic numbers appear twenty times, and a reader has to know the ARGB layout to see that one is opaque red and the other opaque black.

The need is that the intent should read at a glance. Android already ships named constants for exactly these values in android.graphics.Color: Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000. Swapping the literals for those constants keeps the integers passed to setTextColor identical, so rendering does not change at all, while the code now says "red" and "black" directly. That also means adding an import of android.graphics.Color to the file.

I considered alternatives the code itself hints at. One is pulling the repeated block into a helper that takes a TextView and a score string, since the ten branches differ only in names. That is a worthwhile cleanup, but it changes structure and control flow, and I want this step to stay a mechanical, zero-risk substitution. Another is defining color resources in XML and resolving them with getResources().getColor; that would be better for theming, but it adds resource files and a lookup for no visible gain here. The framework constants give the readability without touching anything else.

Edge cases are unaffected because the comparison logic is untouched: a score of exactly 60 still goes to the else branch and is black, and an empty string still just clears the text without setting a color. Double.valueOf still throws on a non-numeric, non-empty string as before; I am not addressing that here and it deserves a separate look. One small thing is the Political block's black branch, which has trailing whitespace after the statement; I'll leave the whitespace as is and only change the argument.

Nothing else in this file needs to change beyond the import. Other places in the project may use the same hex literals for colors, and those probably deserve the same treatment for consistency, but that needs a check rather than an assumption.

For testing, what matters is that the resulting color per view is unchanged. A test should feed a value below 60, such as 59.5, and assert the view's current text color equals Color.RED; feed 60 and something higher and assert Color.BLACK; and feed an empty string and assert the text is empty. Since the constants equal the old literals, these assertions would also have passed before, which is exactly the point: they pin down that the refactor preserves behavior.